Tapping "buy coins" or "buy stamina" in the game does nothing, and the purchase dialogs cannot be built: they have no real context, and the string decoding they call is out of step with the rest of the code. Both dialogs should open properly when requested.

Right now `MoneyDialog` relies on the no-argument `PropsDialog` constructor, which passes null to `Dialog`. A dialog without a context cannot inflate its layout or be shown, and `PropsDialog` also uses an `activity` field for its `SimpleAdapter`. So I am making `PropsDialog` take an `Activity`, pass it to `super`, and store it. `MoneyDialog` then forwards its `Activity`. `ShopItemData` needs the same constructor and must override `getItems` rather than `createItems`. `MainActivity` can then create both dialogs in `onCreate` and show them from `buyJinQian` and `buyTiLi` via `runOnUiThread`, since those are probably called from the game thread.

The key-string lookups call `MSGCommon.decode`, while the rest of the code calls `XorCipher.decrypt`. I am settling everything on `XorCipher.decode` so there is one helper and one name. I will not interpret the encoded arguments. A test should check that each dialog builds with an activity, that its list has the expected number of items (seven for `MoneyDialog`), and that both buy methods show their dialog.